In the social-media list screen, the weak, medium and strong password lists sometimes show the wrong thing as you scroll. Some rows carry the provider name and category of a different entry. Other rows stay invisible even though they hold a graded login entry. The cause is that the row holders get reused, and their old text and collapsed size come along with them. Each row that appears should always show its own provider and category at normal size. Otherwise users act on the wrong entry or miss passwords that need attention. The same fault appears in the home screen and the other list screens.

Today the bindItem methods of the weak, medium and strong adapters in this activity do one thing for OTT, Website and Social Media entries: they compute PasswordStrength from the password and set the strength icon. They never write nameText or typeText for those rows. Judging by the matching adapters elsewhere, rows that do not qualify are probably collapsed to 0 x 0 through their layout params. The bind never undoes that, so the row's size depends on whatever happened to the holder before.

Both symptoms come from RecyclerView reusing holders. A holder that was bound to a row now off-screen keeps that row's name and type text, so a graded row can show another entry's provider. A holder that was collapsed for a filtered-out item keeps zero size when it is reused for an item that should be visible, so that row never shows up.

My fix is to reset each bindItem to a known state at the very start. I set the itemView's layout params to MATCH_PARENT width and WRAP_CONTENT height before any branching. The existing filter logic can then collapse the row again if it has to, and I never end up with two competing sources of size. Inside the graded-category branch I set nameText from getProvider and typeText from getCategory. I keep the same empty-string concatenation this file already uses, so a null provider shows as "null" text instead of an empty field. Another option would be to override onViewRecycled and clear state there, but the adapters already do all their work in bindItem. Resetting at the top of the bind is the smallest change, and it also covers holders that come back without going through recycling.

The same pattern lives in three adapters here. The home screen and the Wi-Fi and Websites list screens have copies of the same logic, so the fix has to go into each of them too. Those screens are also getting an edit button wired through EditEntryClickListener, and I should check whether this activity's main list needs the same. The code comment claims the graded categories match what loadPasswords puts in passwordList. That still needs a look, because a mismatch there would hide or show rows regardless of this fix.

A test should scroll a long mixed list of weak, medium and strong entries so that holders are reused. It should then assert that every visible row's name and type match its own item, and that no graded row has zero height. A second case should filter or reload the list so that a collapsed holder is reused for a qualifying entry, and confirm the row becomes visible at its wrapped height.